After a user is removed from the blacklist in the personal space screen, the screen still shows the blacklisted state. The stranger's "add friend" button does not come back until the page is reopened. The buttons should reflect the new relationship right away, and tests should check this.

Today the unblock callback in PersonalSpaceActivity only shows the "解除黑名单成功" toast when the result status is TIM_FRIEND_STATUS_SUCC. The relationship is never read again, so iv_remove_black stays visible and iv_add_friend stays hidden. The page already has getUserType(), which works out the relationship and sets those buttons. Calling it from the success branch reuses that logic. The other way would be to toggle the two views by hand, but that would copy the rules for which buttons a stranger sees. The "not in blacklist" error branch doesn't need a refresh.

In SpaceTest, after the black list comes back empty, I'll wait for iv_add_friend to become VISIBLE and then assert iv_remove_black is GONE. The relationship may be read asynchronously, so the first visibility check has to be a waitFor and not a plain assert. The opening load test should also wait until tv_nickname1 is non-empty before asserting. Otherwise it could read fields before the user data has arrived, and that part of the page probably fills in separately from the records and photo count.